Across the interior audit and entry screens, empty-text checks on input and entity strings go through StringUtils.isEmpty with a redundant CharSequence cast. The cast adds noise and obscures intent in already dense click handlers. It should be dropped everywhere while keeping identical behaviour.

Today the reject handler on btn_reject and the remark handling in submitAudit both call StringUtils.isEmpty((CharSequence) remarkInput.getText().toString()). A String already is a CharSequence, so the cast changes nothing about overload resolution or the result. It is only clutter, probably carried over from some earlier mechanical step. The same pattern shows up in the sibling detail fragments, the count and price watchers, the company query fragment and the add-diff fragments. I'll remove the cast at every such call instead of wrapping the check in a new helper, because the existing utility already reads clearly without it.

Behaviour must stay the same. Rejecting with an empty remark still shows "请输入说明" and does not send status "3". A non-empty remark is still set through setAuditMsg. An empty remark on approval is still left out of the request. Only empty versus non-empty matters here, since isEmpty does not trim. A test should pin exactly that: a whitespace-only remark is still treated as present.